The home screen fragment is hard to read and maintain. Its key handler compares raw integers for key codes and the key action (0, 4, 19 through 23, 66) instead of named constants. Parameters and locals carry misleading names. A diff callback is called "cache", the key handler's arguments are "view", "i" and "keyEvent", and the channel lookup names its id argument "tag" while a real tag object sits next to it. There are also leftover temporaries such as "tag2" and "message2", and a redundant cast on the ViewModel lookup. I want this cleaned up with no change in behaviour, in step with the same tidy-up in the live fragment and its helpers.

Today `onKey` in HomeFragment does its work with bare numbers. It returns early unless `getRepeatCount()` is 0 and `getAction()` is 0. It then switches on `i` with cases 4, 21, 22, 20, 19, 66 and 23. Anyone reading it has to remember that 4 is back, 19 to 22 are the d-pad directions, 23 is d-pad center and 66 is enter. I will replace each number with its `KeyEvent` constant: `ACTION_DOWN`, `KEYCODE_BACK`, `KEYCODE_DPAD_LEFT`, `KEYCODE_DPAD_RIGHT`, `KEYCODE_DPAD_DOWN`, `KEYCODE_DPAD_UP`, `KEYCODE_ENTER` and `KEYCODE_DPAD_CENTER`. These are compile-time constants with the same values, so the switch still compiles and dispatches exactly as before. Enter and center still share the branch that calls `onEventClick(currentEvent)`.

The naming problems are of the same kind. In `getChannelName` the integer argument is called `tag`, yet it is matched both against group ids and through `GroupCache.findTagById`. The result of that lookup is then called `tags`, which makes the two easy to confuse. I will rename the argument to `id` and the `TagsBean` to `tag`. The return values stay the same. In `onCreateView` the `BrandRowDiffCallback` instances are named `cache`, which misdescribes them. They become `diffCallback` in both the dynamic-brand and rectangle-brand branches, with the same constructor argument and adapter mode as before.

The `onKey` parameters become `v`, `keyCode` and `event`, matching the Android listener signature. The inner `bView` in the down-key branch becomes `firstBrand`, since it is the view at position 0. `updateBannerTitle` gets `position` and `events` in place of `pos` and `tmpEventList`.

In the tag branch of the event click handler, the `tag2` temporary only copies `eventBean.tag`, so I can read the field directly into `message.arg1`. The message keeps `what` 131 and the 200 ms delay. Renaming `message2` to `message` is safe only if no other `message` is in scope in that branch. I need to check the enclosing method for that before compiling. Inlining `tag2` is harmless, because nothing between the copy and the use can change `eventBean.tag`.

The cast `(HomeViewModel)` on `ViewModelProvider.get(HomeViewModel.class)` is redundant. The generic `get` already returns that type, so I can drop it. The same cleanup fits LiveFragment and the helpers around it, such as LiveListEventHandler and ChannelEventsCallback. Those files get matching renames and lose pointless local aliases of `owner` or `groupMap`. I will keep the style consistent across them, but this file must stand on its own.

Since this is meant to be a pure refactor, a test should pin behaviour rather than structure. It should send key-down events with repeat count 0 to the banner: back, left, right, down, up, enter and center. It should check that the return values and side effects match the old code. Those are closing the player on back, moving the banner index on left and right, focusing the first brand on down, consuming up, and triggering the event click on enter and center. A repeated event or an `ACTION_UP` must still return false. `getChannelName` should still return null for id 0 and return the group or tag name for known ids.